The duplicate-file list has no way to drop a whole group once it is no longer relevant, for example after its files are deleted or the group has been emptied. Sections can only be added or replaced, so a stale header stays in the list. I want to be able to remove a group and have it disappear at the next list refresh, with the other groups keeping their order. Other screens also need to read which sections and items the helper holds. The helper should also keep compiling against the group model's current property-style accessors.

Today the helper keeps two maps keyed by GroupItemFile. mHeaderDataMap is a LinkedHashMap from each group to its item list, and its insertion order decides the order of headers in the flat list. mSectionMap maps each group to itself and is what the check-toggling code looks groups up in. Both are private. The only way in is the add path, which writes the group into both maps, so re-adding a group replaces its items in place. Nothing takes a group out, so once a group is registered it stays listed until the helper itself is thrown away.

The simplest fix the code suggests is to rebuild the whole helper, or clear and re-add every surviving section. I don't want that. It costs more than it needs to, and it risks losing per-group state such as which headers are checked. A small removal call that mirrors the add path is cleaner: it takes the group out of mSectionMap and mHeaderDataMap, in the same two maps the add path writes. Like the add path, it does not refresh anything itself. The caller calls notifyDataSetChanged, and the flat list is rebuilt from mHeaderDataMap in insertion order. So the remaining groups keep their relative order, and removing a group that is not present is a harmless no-op on both maps. I also drop the private modifier on both maps so other code can read the current sections and their items. That exposes mutable maps, so callers should still go through the add and remove calls rather than editing the maps directly.

One thing still needs a look. Removal only touches the two maps. It does not adjust mTotalJunk, mDataCheckBox, lstChildItems or the helper's current groupItemFile. If a checked group is removed, the selected-size total and the per-path checkbox entries may still count its files. The helper may also still point at it as the current group. I need to check whether callers uncheck a group before removing it, or whether that bookkeeping has to be cleared as well.

Separately, the toggling code calls getItems() and setCheck(...) on GroupItemFile. The same code already reads groupItemFile.items and totalSize as properties elsewhere. The model probably exposes items and isCheck as Kotlin properties now, so I switch every call site to property syntax. That covers the header toggle, the loop that finds the owning group of a child, and the places that recompute a group's checked state and set it to false or true. Behaviour should be identical: the same flags are written on the same objects.

Outside this helper, a duplicate-list helper gains a matching way to register a section with its DuplicateOb items. ScanFileFragment now holds nullable file lists and opens the duplicate screen through a new finish hook. Those callers are what will use removal and the now-readable maps. I should check that they refresh the list after removing, since removal alone changes nothing on screen.

A test should add three groups, remove the middle one, call notifyDataSetChanged, and assert that only the first and third headers appear, in that order. It should check that removing an unknown group leaves both maps unchanged. It should check that re-adding a removed group puts it at the end. It should also confirm that toggling a header still marks all its items and the group itself, and that unchecking one child clears the group's isCheck, now going through the property accessors.